OpenNoticeDialog still goes through cryptic framework members: the field `G` for the root view, `t0(...)` for string lookup, and an overridden `P0()` for view teardown. This makes the dialog hard to read and maintain, and out of step with sibling pages that use the standard Fragment API. The dialog should be expressed in standard Fragment terms, with behaviour unchanged.

Today the view cache in OpenNoticeDialog reads the root view from the field `G` and returns null without caching when it is null. The title text is set through `t0(...)` with a male or female string resource chosen by SessionUtils.isMale(). Teardown overrides `P0()`, calls super, and then clears the view cache. These members probably map onto Fragment's getView(), getString(int) and onDestroyView(). The companion pages (MakeFriendPage, AuthenticationPage, ConversationSheetFragment) are moving to exactly those names, so I should follow the same mapping here rather than add local wrapper helpers.

The semantics must not shift. findCachedView still has to return null before the view exists, without caching anything. The cache still has to be cleared after super.onDestroyView() returns, so views from an old root are never served later. The teardown comment stays, and the string resource ids stay the same.

BaseDialogFragment probably needs to expose onDestroyView as overridable, and that is worth a check. A test should cover three things: findCachedView is null before view creation, the title matches the session's gender, and the cache is empty after destroy and recreate.